The push token refresh in NotificationHelper is written against opaque names such as r2.f_2, p2.j_2, A1.f_2, I1.b_2 and p2.k_2. These names say nothing about what they do, so nobody can tell which Firebase calls are being made or confirm that the token fetch still behaves correctly. The code should use the real Firebase API names while keeping today's behaviour: skip when there is no context or no Firebase app, and swallow any failure.

Today refreshToken returns early when AppContext.context is null or r2.f_2.b() is empty. Otherwise it gets a FirebaseMessaging instance under a lock using r2.f_2.c(). It creates a p2.j_2 source and hands A1.f_2(instance, 8, source) to instance.f. Then it attaches I1.b_2(2, FilterPredicate(0, this)) to source.a through p2.k_2.a. All of this sits inside runCatching. Reading the startup code, which calls f_2.g only while f_2.b() is empty, f_2.b() is probably the list of Firebase apps and f_2.c() the default instance. p2.j_2 looks like a TaskCompletionSource, instance.f the init executor, and the listener a main-thread success callback.

I'll rewrite the body with FirebaseApp.getApps(), FirebaseApp.getInstance(), a TaskCompletionSource whose result is set from instance.blockingGetToken() on initExecutor, and addOnSuccessListener on TaskExecutors.MAIN_THREAD that forwards to FilterPredicate(0, this). I'd rather write this out explicitly than keep a lambda wrapper with an unclear magic 8. Wrapping the result in another helper would hide the flow again. The early return, the synchronized lookup and runCatching stay as they are, and the KDoc should name FirebaseApp.getApps(). A failed token fetch now leaves the task without a result, so no listener runs. I still need to check that initExecutor and blockingGetToken are reachable from this package. The startup code and PushService are being renamed the same way. A test should check that nothing runs with no apps or no context, and that a token reaches FilterPredicate on the main thread.